The app-wall item binder loads the app icon and the first screenshot through an image-loading API whose class and method names are unreadable single letters like g_2, a(), h() and b(). The binding root is reached the same way, through e(). Nobody reviewing the code can tell what each call does, so the screenshot sizing logic is hard to reason about or change. The binder should use the image library's normal, readable API. It should keep its current behaviour: load the icon, load the first screenshot at full size and fit the image view's height to the bitmap's aspect ratio, and open the Play Store on click.

Today bindItem makes three unreadable calls. It loads the icon with g_2.b(context).a(url).a(imageView). It loads the first screenshot with a chain of h(), a(Integer.MIN_VALUE, Integer.MIN_VALUE) and a custom target subclassing com.c.a.h.b.b. Inside that target, the override a(bitmap, transition) reads the view through a(). It sets the height from the bitmap's ratio at the view's current width, then calls super.a(...). The binding root comes from e() in both chains and the click handler.

The code itself points me to the mapping. The target wraps an ImageView and receives a Bitmap, so it is Glide's BitmapImageViewTarget. Its callback is onResourceReady with a GlideAnimation, and its view accessor is getView(). The h() before the sizing call turns the request into a bitmap request, so it is asBitmap(). Integer.MIN_VALUE passed as both dimensions is Target.SIZE_ORIGINAL. The binding's e() is getRoot(). The shared JellyLoader is being moved to com.bumptech.glide in the same way: d_2 becomes DrawableTypeRequest, and a/b become placeholder/error/override/into. So I follow that naming instead of wrapping the unclear calls in helper methods, which would only hide them.

Behaviour has to stay identical, including the sharp edges the comments already note. An empty screenshot list still throws IndexOutOfBoundsException at get(0). A view width of 0 still gives an infinite ratio and a height of 0. A null package name still throws on trim(). I leave those alone, since this is a rename and not a behaviour fix. The override must still call super.onResourceReady so the bitmap actually reaches the ImageView. The GlideAnimation type places this on the Glide 3 API, so the dependency version probably needs a check.

The old com.c.a imports go away in favour of Glide, GlideAnimation, BitmapImageViewTarget and Target. Other users of g_2 elsewhere in the project probably need the same treatment. A test should bind an AppInfo with one screenshot and a known view width, and assert the view height: a 1080x540 bitmap in a 360-wide view gives 180. It should also assert that a click opens the Play Store with the trimmed package name.